The articles view-model owner supplier refers to the AndroidX lifecycle store through unclear names: a type called e1_2 and an accessor called j(). These do not match the public androidx.lifecycle API. The supplier should use the real ViewModelStore type and accessor, so the code is readable and builds against the actual library.

Right now ArticlesViewModelOwnerSupplier.invoke takes the fragment's activity and calls activity.j() to get an e1_2. It checks that value is not null with the message "storeOwner.viewModelStore". It then builds a Koin ViewModelOwner from that store and the FragmentActivity. The null-check message already says what j() is meant to return: the activity's view-model store. So the fix is to import androidx.lifecycle.ViewModelStore and call getViewModelStore() on the ComponentActivity. The null check and the ViewModelOwner construction stay as they are.

NewsViewModelOwnerSupplier has the same problem, with e1_2 and f1_2 standing for ViewModelStore and ViewModelStoreOwner. It gets the same renaming in the same change. Other files probably still use these names and need a look. activity and fragmentActivity both come from requireActivity(). I keep that as is, since changing it is outside this rename. A test should check that invoke returns an owner wrapping the same store the host activity's getViewModelStore() returns.